Pressing the refresh icon on the home screen before any cached data has been loaded does not reliably fill in the station list. A failed fetch should not crash the app or silently blank the stations. Refreshing should always show the stations. If some data cannot be fetched, the user should see the "网络环境不佳，部分数据获取失败" toast, and the values already on screen should stay.

The case I care about is a user who opens the home view and taps imgFresh right away, before any cache load has filled viewLst. That first refresh should leave eight entries in viewLst, with "吉大" at position 1. A later refresh that fails should toast "网络环境不佳，部分数据获取失败" and keep the earlier AQI of "120" in the first card. One likely failure path is the logging in BaseFunction's catch blocks. They pass e.getMessage() straight to Log.d, and that message can be null, which probably throws a second exception inside the handler. So I wrap it in String.valueOf. The refresh path in HomeView itself probably needs a look too, so that it no longer depends on an earlier cache load.

For the test, I write records dated 30 hours back, build a fresh HomeView, click refresh and wait for lbRefreshTip to go away. Then I check the count and the station name. Next I force a failure by dropping the StationDatas table, refresh again, and check both the toast text and the AQI value that was kept.